The notification model classes recognise their classes and features by bare integer literals. Feature IDs 7 to 12 in the definition and recipients implementations, and classifier IDs 0 to 3 in the factory, switch and package setup, are all written as raw numbers. Nothing ties these numbers to the package's declared IDs. If the model gains or reorders a feature, the switches silently read or write the wrong field. I want every one of these call sites to refer to the package's named IDs, so that a model change cannot drift out of step unnoticed. Runtime behaviour must stay exactly the same.

In NotificationDefinitionImpl, eGet, eSet, eUnset and eIsSet each switch on integer literals 7 through 12. These map to name, namespace, description, objectControl, rule and recipients. eInverseRemove matches 10 and 12. setObjectControl and setRecipients pass EOPPOSITE_FEATURE_BASE - 10 and EOPPOSITE_FEATURE_BASE - 12 to the other end's eInverseRemove and eInverseAdd. NotificationRecipientsImpl switches on 7 to 10 for users, emailAddresses, customRecipients and notifySubscribers. NotificationFactoryImpl, NotificationSwitch and the createEClass calls in NotificationPackageImpl use 0 to 3 for the four classes. Only a comment in the package setup warns that these numbers have to agree with each other.

The numbers are correct today, and that is the trouble: nothing makes them stay correct. The IDs depend on inheritance. Recipients starts at 7 because its supertype is the persistable object. The definition starts its own features at 11 because it inherits more from the protected repository object. Adding an inherited feature, or reordering the model, would shift every ID. The literals would then quietly point at the wrong field, and the compiler would not catch it.

I want to use the int constants on NotificationPackage, such as NOTIFICATION_DEFINITION__OBJECT_CONTROL, NOTIFICATION_RECIPIENTS__USERS and NOTIFICATION_SCHEME. The code already suggests another option, because eGet passes NotificationPackage.Literals.* to autoResolveEProxy. I could derive the IDs from those feature objects at runtime through eClass().getFeatureID. That does not work for case labels, which need compile-time constants. It would also add a lookup to every generic access, so static final int constants are the right tool. The EOPPOSITE_FEATURE_BASE subtraction needs the same value the switch matches in eInverseRemove. Naming the constant at both ends keeps the two in agreement by construction.

The main edge case is the constant values. NOTIFICATION_DEFINITION__OBJECT_CONTROL has to be 10 and NOTIFICATION_DEFINITION__RECIPIENTS has to be 12, and so on down the list, or behaviour changes. Inherited features keep their numbering through the superclass's super.eGet and related calls. So the definition's constants for name, namespace and description must equal 7, 8 and 9, which match what the superclass chain expects. A duplicated constant value would fail to compile as a duplicate case label. That is a useful guard, not a risk. I will check that the constants are really declared as static final int on the NotificationPackage interface and not as computed values.

In NotificationPackageImpl, the createEAttribute and createEReference calls for the definition still pass literal 11 and 12, and the scheme and recipients calls pass literals too. I am converting the createEClass calls and the custom recipient's rule attribute, which uses CUSTOM_RECIPIENT__RULE. The remaining literals in that method probably deserve the same treatment, and they still need a look. NotificationRecipientsImpl's eUnset and eIsSet should follow the same pattern as its eGet and eSet. Any other implementation classes in the package, such as the scheme and custom recipient impls, probably need the same sweep. The comments that quote ranges like "7 to 12" or "0 to 3" can stay, but they should still agree with the constants.

A test should pin down that nothing moved. For each class, eClass().getFeatureID on each Literals feature should return the ID that the impl handles. eSet followed by eGet through that ID should round-trip each field, and eUnset should reset to the defaults: null for the definition's fields, and true for notifySubscribers. For each classifier, the factory's create should return an instance of the right class. Setting objectControl or recipients on a definition should update the opposite end, and replacing the value should detach the old one.